The builder for TestCasePackageAdapterConfiguration has setter names that do not match the properties they set. For example, testCasePackageRepositoryAdapter sets testCasePackageTestRepositoryWrapper, and testRunnerAdapter sets testRunnerWrapper. This makes the builder confusing to use. Each builder setter should carry the same name as the property it assigns, so callers can tell what they are setting. The same naming should hold across the other adapter configuration builders.

The nested builder in TestCasePackageAdapterConfiguration exposes testCasePackageRepositoryAdapter, testCasePackageReaderAdapter and testRunnerAdapter. These assign testCasePackageTestRepositoryWrapper, batchTesterReaderWrapper and testRunnerWrapper. The "Adapter" names probably date from before these fields became wrappers, and they no longer describe what is passed in. Only labelMessageFactory already follows the property-name convention. I am renaming the three setters to match their fields exactly. I keep the one-line apply form and leave the bodies and build() alone. Adding aliases and keeping the old names would preserve compatibility, but it would leave two ways to call the same thing. I would rather break callers once and get them consistent. TestCaseAdapterConfiguration's builder gets the same treatment: testRepositoryWrapper becomes testCaseRepositoryWrapper, and testCasePackageExcelCreator becomes testCasesExcelCreator.

Because these are public builder methods, every call site has to be updated: the Spring or bootstrap wiring, and any tests that build these configurations. I still need to search for those call sites, because a missed one will fail to compile rather than misbehave. A test should pin this down by building the configuration through each renamed setter and asserting that the matching property holds the supplied instance. That confirms no setter is wired to the wrong field.